The common-questions screen fetches its list through a method called loadCashAdvance, a name that belongs to the cash-withdrawal screen. It also carries redundant casts and a meaningless local name. This makes the activity misleading to read and maintain. The method and its locals should have names that say what they do, and the noise should go. Behaviour stays the same: same request, same parameters, same reload on resume.

In CommonQuestionActivity, onResume calls loadCashAdvance. That method builds a GET to the WenTiPage endpoint with the "des" header and the "lb" parameter from mModule.getCommonId(), adapts it to an Observable called responseFour, and subscribes. The name was probably copied from the cash-advance screen and is now wrong. The request is also cast to GetRequest<String> even though OkGo.<String>get(...).converter(...) probably already returns that type. initUI casts the result of $(R.id.mRv) to RecyclerView, which a generic $ helper should make unneeded.

I'll rename the method to loadCommonQuestion and update its single caller in onResume. I'll rename responseFour to observable and drop both casts, keeping a plain rename and not restructuring the request. The same cleanup is going into the sibling activities so they read alike. Dropping the casts only compiles if $ and the OkGo builder chain are generically typed, so I need to confirm that in BaseViewActivity. If the build passes, that settles it. There is no behaviour change to test beyond checking that the list still loads on resume.